Several local names in MainActivity describe their contents wrongly or not at all, and this makes the upload and result-handling code hard to follow. The two lists named as photo "indexes" actually hold the media URIs of photos that uploaded successfully. Elsewhere there are generic or misleading names: `obj`, `object`, `str`, `getID`, `review` for a Photo, and `chatDialog` for a country-selection alert. I want these renamed so each name says what the value really is. Behaviour must not change at all. This is a readability cleanup so the next person touching the pending-review upload chain doesn't misread it.

The clearest problem is in the two success lists, `mSucceededPhotosIndex` and `mTourSucceededPhotosIndex`. Both are `ArrayList<String>`. In `uploadPhotos` and `uploadTourPhotos` they are filled with `image`, the photo's string reference, and later each entry goes to `deletePendingReviewPhoto` on the pending review. So they hold media URIs, not indexes. Next to them are the failed lists, which really do hold integer indexes. The shared "Index" suffix hides that difference. The class comment already says the failed list stores indexes that are only counted, so the success lists should be named for what they carry. I'll rename them to `mSucceededPhotoUris` and `mTourSucceededPhotoUris`. The loop variable `str` becomes `mediaUri`.

I'll leave the failed lists as they are. `mFailedPhotosIndex` and `mTourFailedPhotosIndex` hold integers and are only read through `isEmpty()` and `size()`, so their names are accurate. Changing the list types or moving the upload state into a helper object would be more than the need calls for. The aim is a rename with no behaviour change. Keeping the types and control flow fixed makes that easy to confirm.

The other renames are local, but each fixes a name that misleads. In the deep-link handler, the `Photo` built from the `ShowDeepLink` response is called `review`, which suggests the wrong model type; it becomes `photo`. `addMoveUpAnimation(Object object, ...)` takes an animation target, so the parameter becomes `target`. In the request-code 1001 branch of `onActivityResult`, `getID`, `getUrl` and `getType` read like getter calls. They become `publicId`, `url` and `type`, matching the intent extras "public_id", "url_data" and "type". The dialog built from the country-selection `alertDialog` builder is called `chatDialog`, which is unrelated; it becomes `countryAlert`. In `checkPending` and `checkTourPending`, `obj` becomes `pendingReview`. The parsed error JSON in both upload error callbacks, also `obj`, becomes `errorBody`.

I need to be careful about scope. In `onActivityResult`, the new names `publicId`, `url` and `type` must not shadow a field or collide with another local in the same method. I'll check the rest of that switch before committing. `pendingReview` is local to two separate methods, so they won't clash. The `photo` variable sits inside a nested lambda, so I'll confirm there is no enclosing `photo` local or lambda parameter, because Java rejects a lambda local that redeclares an enclosing one. The existing semantics stay the same, including the unguarded `type.equals(...)` and `parts[1]` access. A rename is not the place to change them.

All of these are private fields or locals, so nothing outside this file should need updating. I'll still search the project for the old field names in case reflection, a test or a subclass uses them. MainActivity extends AppCompatActivity and the fields are private, so a reference elsewhere is unlikely. The class comment describing the success and failed pairs already fits the new names.

Since the behaviour is unchanged, the main check is that the file compiles and existing tests still pass. If there is coverage around the upload chain, a useful assertion is this: when some photos fail, every successfully uploaded URI is passed to `deletePendingReviewPhoto`, and the failure message counts exactly the failed entries. The lists must also be cleared when the index is 0, so a retry does not carry over earlier URIs.